The permission helper checks runtime permissions through a class imported as `e.g.e.a` and a method called `a.a`. Nobody reading the code can tell what that call does or which library it belongs to, so the checks are hard to review or trust. The same unclear helpers appear in other classes for permissions, colours, drawables and logging. I want these checks to use the standard AndroidX `ContextCompat` API, named so that anyone can read them, with the same granted or denied results as today.

Right now `isPermissionGranted`, `hasFineAndCoarseLocation` and `hasStoragePermissions` each take the context from `AppContextHolder.getInstance().getCurrentView().getContext()`. They pass it with a permission string to `a.a(...)` and compare the result to `PackageManager.PERMISSION_GRANTED`. The location and storage checks need both of their permissions to be granted. The logic is fine, but the name `a.a` says nothing about what it does. That unclear import is the whole problem.

I'm going with `ContextCompat.checkSelfPermission`, not `Context.checkSelfPermission`. The class has `isMarshmallowOrLater`, which suggests the app still runs below API 23, where the framework method isn't available. `ContextCompat` covers those older versions, so callers don't need a version guard. It returns the same int codes, so each comparison and each `&&` stays exactly as it is. How the context is looked up also stays the same. If the current view can be missing, that risk is there today and I'm not changing it.

This cleanup spans several files. `PdfDocumentOpener` and `FingerprintCallback` need the same permission swap. `UiHelpers` and the product adapters and presenter need `ContextCompat.getDrawable` and `getColor` in place of `ColorHelper` and `e.g.e.a.f`. While I'm there, `r.f0` becomes okhttp3's `ResponseBody` and `w.a.a` becomes Timber. A test should mock a context that returns granted or denied for each permission. It should check that the location and storage helpers return true only when both permissions are granted, and that `isPermissionGranted` passes the status through unchanged.